When the assistance HUD fragment is inflated, the data-binding mapper builds a bandwidth binding class for the `layout/assistance_hud_fragment_0` tag instead of the HUD fragment's own binding. The HUD screen then gets the wrong binding type. It should receive the binding that matches its layout.

In `DataBinderMapperImpl`, each layout id maps to a case that checks the view's tag and builds the matching binding. Case 6 accepts the tag "layout/assistance_hud_fragment_0" but returns `new AssistanceBandwidthBinding(view)`. That is probably a copy slip from the bandwidth case, whose error text mentions assistance_bandwidth_bar. Anything that casts the result to the HUD fragment's binding will fail, or it will bind the wrong fields. The fix is to build `AssistanceHudFragmentBindingImpl` in that branch, passing a null component and the view, which is probably the generated constructor's signature.

The import then changes from `AssistanceBandwidthBinding` to `AssistanceHudFragmentBindingImpl`. If other cases still use the bandwidth class, its import has to stay. I still need to check that. The HUD binding class must exist with that constructor, which ties this to changes in other files. A test should inflate assistance_hud_fragment and assert that the returned binding is the HUD fragment type. It should also check that a mismatched tag still throws the IllegalArgumentException.